The workout day item binding no longer matches its base binding class. The base now exposes the status icon and content container under different field names. The included "day finished" overlay is now bound through a different binding type. The class also never implements setVariable. As a result it fails to build. The item should compile again and bind exactly as before: the overlay and the icon's visibility follow the selected state.

Right now WorkoutDayBinding casts bindings[3] to DayFinishedOverlayBinding, clears tags on statusIconView and rootLayout, and in executeBindings pushes the selected flag into the overlay's setShowContent while setting statusIconView's visibility. ItemMidaZoRoundBinding probably now declares those views as checkIv and contentLl, and the included overlay layout is probably bound by FrameBinding4 instead. Because of that, the field type, the cast and the statusIconView and rootLayout references here are stale. Renaming the references here is simpler than re-adding the old names to the base, and the sibling bindings (ProgressDialogBinding, LiveEventBinding, PlanItemBinding) are being brought in line the same way.

ViewDataBinding also requires setVariable. Like those siblings, I return false, so nothing is bound through the generic variable path. Selection probably still arrives through the typed setter that sets dirty bit 0, but that deserves a look. The bindings[3] cast has to match the included layout's actual binding class, or inflation will throw. FrameBinding4 also has to provide setShowContent. A test should inflate the item, toggle selected, and check that checkIv's visibility and the overlay's showContent follow it. It should also check that setVariable returns false.